The tab labels in the GPS tab screen don't show their intended colours. Selecting a tab should turn its label red and the others grey, and the initial state should be all grey. Today the labels come out in wrong, seemingly arbitrary colours, so users can't tell which tab is active.

In the fourth tab's click listener, I pass R.color.grey and R.color.red straight to setTextColor. That method takes an ARGB colour value, and those constants are resource IDs. The integer ID gets read as a colour, so the text shows whatever that number encodes instead of the colours defined in resources. The same mistake appears in TabGpsActivity's initial setup and in the Pic, Voice and Third tab listeners, so I need to fix all of them together to keep the tabs consistent.

The fix is to resolve each ID through activity.getResources().getColor(...), or plain getResources() inside the activity, before passing it in. Another option is to hard-code ARGB literals, the way some new widgets in the project do. I'd rather resolve the existing red and grey resources so they stay the single definition of these colours. A check should confirm that after each tab is clicked, the selected label's current text colour equals the resolved red and the other three equal the resolved grey.